In the cartoon script episode list, choosing an episode to generate makes every other episode show "生成视频", even when it already has a video. Users then think their existing videos are gone or must be regenerated. Entries that are not selected should keep showing "查看视频" when a video exists, and only the selected entry should read "生成中".

Right now the label logic in CartoonScriptItemContent splits on selectedI.value. When it is -1, the label follows entry.hasCreateVideo and reads "查看视频" or "生成视频". When an episode is selected, the matching entry gets "生成中" and every other entry is forced to "生成视频". That drops the hasCreateVideo check for the rest of the list. Meanwhile the icon and text colour still follow hasCreateVideo alone, so an episode with a video ends up with the cr3 icon and blue text next to a "生成视频" label, which contradicts itself.

The smallest fix is to keep the selected-episode branch and have the non-matching entries fall back to the same hasCreateVideo choice the unselected branch uses. I could also fold both branches into one expression, but keeping the existing structure makes the change easy to review. The comments above the label and above FillImage describe the old mismatch, so they need rewording to match. A test should cover three cases under a selection: the selected entry shows "生成中" whether or not it has a video, an unselected entry with a video shows "查看视频", and one without a video shows "生成视频". The -1 behaviour should stay unchanged.